ColorStyler's PaletteProvider is awkward to implement from Kotlin: screens that already keep their palette and scheme properties as properties must add separate getter functions. The provider contract should read as plain Kotlin properties, and styling views through a provider must keep behaving exactly as before.

Today PaletteProvider declares getPalette() and getSchemeProperties() as functions. The two-argument ColorStyler.apply(view, paletteProvider) calls them and forwards the results to the three-argument apply. In Kotlin, an implementer that holds a palette property probably cannot also declare getPalette(), because both compile to the same JVM getter and clash. So implementers end up using different backing names or boilerplate. Declaring palette and schemeProperties as vals fixes this. Java callers still see getPalette() and getSchemeProperties(), so the bytecode shape stays the same. Keeping the functions and renaming fields in every implementer would only move the awkwardness around.

Every Kotlin implementer has to switch from override fun to override val, or to a val with a custom getter. Kotlin call sites that use getPalette() need a look too. A small test should check that apply(view, provider) passes the provider's palette and schemeProperties to a Styleable view's applyStyle.